The IQ element name "query" and the hotel IQ namespace strings are written out as literals in many places: the hotel booking helper, the fragments and each IQ provider. Every lookup and check should use one shared definition, so that a typo or a renamed namespace cannot leave a lookup and its provider out of step.

Today resetHotelCityListCallback asks ProviderManager for the provider under the literal "query" and "quarivik:jeeoplus:iq:hotelcitylist", then casts the result to IQHotelCityListProvider. The same pair is typed again in both hotel booking fragments, and the providers compare tag names and namespaces against their own copies. If one copy drifts, the lookup probably returns nothing or a different provider, and a different provider type makes the cast fail. Then the error shows up far from the typo. I am moving these strings into JeeOPlusConstants and pointing every caller and provider at the same fields. The helper then needs an import of JeeOPlusConstants.

This is a pure rename of literals, so behaviour has to stay identical. The constants must hold exactly the old strings, because servers send these values. Whatever code registers the providers probably also still needs a look, so that it uses the same constants. A test should pin down that the constants equal the old literals. It should also check that resetHotelCityListCallback still finds the registered IQHotelCityListProvider.